LogFoodStateSupplier implements the raw Function0, so invoke() returns Object. Callers that want its debug description must cast the result to String. It should declare that it produces a String, like the other debug-description suppliers, so the compiler checks it.

Right now LogFoodStateSupplier implements the raw Function0 and overrides invoke() with an Object return type. Its body builds a multi-line description of the log-food state: kind 0 centres a window on each point's time, and every other kind makes a window that ends at it. Because the type is raw, any caller has to cast the result or handle it as Object, and a wrong assumption shows up only at runtime. The same pattern appears in the nutrition, CWLS, meal-schedule and fasting description classes, which I'm tightening to Function0<String> at the same time.

The fix is to parameterize the interface as Function0<String> and narrow invoke() to return String. Java allows a covariant return, so the override is still valid. The body already returns a string, so the logic stays the same. Any call sites that cast the result can probably drop the cast, but they still need a check. A test should invoke the supplier for kind 0 and for another kind and confirm a non-null String comes back with no cast.